The only Screen1 tests today check what the screen looks like right after launch. Nothing checks what a person does with it. I want tests that drive Screen1 the way a user would: pick an accent and press the speak button, type the special Spanish phrase, press speak with an empty box, clear the box, move the speed slider, open the app with a start value, tap the help and translator buttons, and hit a runtime error in a handler. These behaviours are the whole point of the app, and they need to stay fixed while the generated runtime code underneath is reworked.

The Screen1 test class starts the screen through the launcher path in its `@Before`. It has a small helper that reads a component's text. Its existing tests only confirm launch-time state. That state is what `Screen1.Initialize` leaves behind: `veloctxt` is drawn in white and `salida` is empty. Nothing presses a button, touches the slider or the accent spinner, or follows the screen into another activity. A regression in any event handler would go unnoticed.

I want to act through the real Android views and not call the handlers directly. That is the only way to know the whole chain works: the view listener, App Inventor's event dispatch, then the YAIL handler. So I click the button's view and then idle the main looper so posted work runs. I set text on the underlying `EditText`, select a spinner position, and send D-pad key events to the seek bar. Calling handler methods by name would be shorter, but it would skip the dispatch I most want covered. For results, Robolectric's shadows expose what I need. `ShadowTextToSpeech` gives the last spoken text and its language, `ShadowToast` gives the latest toast, and the activity's next started intent names the target screen.

For speech, each of the three accents should speak the typed text, with locale en-USA, en-IRL and en-GBR in that order. Typing "YAYIDESTROYERMASTER" should speak "Viva la yayi y todos sus santos" in es-ESP. A later ordinary text must go back to English, so I check that the language returns to "en". Both an empty box and a single space should speak nothing and show "Introduce algo para pronunciar". I reset the toast shadow between those two cases so the second one can't pass on the first one's toast. The clear button should empty `salida`.

The slider needs care. After five steps right, `veloctxt` should read "x1.5". Speaking afterwards should carry that rate to the engine. The shadow does not expose the rate, so I read the engine's `mParams` bundle by reflection and expect 150. That ties the test to a framework field name, but there is no better hook for checking the rate. For the start value, I launch with an `APP_INVENTOR_START` extra holding the quoted string "hola mundo" and expect the unquoted text to appear in the box.

For navigation, help should open the ayuda screen, and both translator buttons should open traductor. Each expected start is consumed as it is checked. After that, clear and speak must start nothing, which guards against a stray screen switch. The last case is the error path. I dispatch `PositionChanged` on the slider with the string "fast" in place of a number. I expect the runtime error alert titled "Bad arguments to format as decimal", with a message that mentions "fast". The screen must not be finishing until the alert's neutral button is pressed, and then it must be.

All of this needs more JUnit assertions and several Robolectric imports: shadow classes, `ShadowLooper`, `ReflectionHelpers`, and App Inventor's `Button` and `EventDispatcher`. It also relies on `Start.launch` and `Start.launcherIntent`, which probably already exist because the `@Before` uses the launcher path. Alongside this, I am adding a separate class that pins down the YAIL runtime's coercion and short-circuit rules these handlers rest on. I keep the two concerns apart: this class covers user-visible behaviour, and that one covers the runtime rules.